The main-screen tips book view still reports its bottom pull-up book exposure through the old analytics facade entry point. That entry point is being retired across the app's views. This view should report the same event through the shared app-common tracking facade, with the same fields, so the event keeps arriving in analytics.

Today MainTipsBookView imports AppSdkFacade from the analytics package. It calls logBookAction with getOrigin(), "1", "bottom_pullup", "底部运营位拉起", then the book name and a few positional fields, then type, TrackParams.get(), and an extra map that carries bid_recommend set to the book id. Sibling views, MainTipsCellView among them, are moving to app.common.AppSdkFacade with logTrack and TrackParams.build(). If this file stays on the old import and calls, it probably stops compiling once the old facade goes away, or it keeps using a path that is being phased out.

The fix is narrow. I switch the import to app.common, rename logBookAction to logTrack, and use TrackParams.build() in place of get(). Every other argument keeps its order and value, including the extra map. That order matters because logTrack has to take the same positional contract, and this call passes extra as its final argument just as MainTipsCellView does. A check should confirm that the event payload still carries bottom_pullup, the "1" second argument, and bid_recommend.